The hand-written abstract binding classes such as RelativeFrameBinding no longer match the ViewDataBinding base they extend. Its constructor now takes the root view before the observable-slot count, and it requires setVariable. Until these classes are brought in line, they fail to compile.

Right now RelativeFrameBinding calls super(_bindingComponent, 2, _root), passing the local field count before the root view. The ViewDataBinding it compiles against probably expects (bindingComponent, root, localFieldCount) now, and probably declares setVariable(int, Object) as abstract. So every abstract binding in this family breaks the build in the same way. I could make each class concrete further down, or give the base a default setVariable. But these bases declare no layout variables, so the smallest fix is local: reorder the super arguments and override setVariable to return false, meaning "variable not handled".

The count of 2 has to stay exactly 2. A mistake here would resize the observer slots for the subclass. The sibling bindings need the same edit, each keeping its own count (0, 3 or 4). Generated subclasses that already override setVariable still take precedence, but I should check that none of them relies on calling super. A compile check covers most of this. A test should also confirm that each binding still passes its original slot count to the base and that setVariable returns false for any id.